In the Bluetooth chat screen, two fields that hold device MAC addresses have names that suggest something else. One reads like a getter method for a device name. The other reads like the name of the last connected device, when it actually holds the saved default unit's address. The password-saving logic compares the two, and it only makes sense because of a comment saying both are addresses. Please rename them so the names say what they hold. Stored preferences and what the user sees must not change.

The activity keeps two string fields about devices. `lastConnectedDeviceName` is a private static field, initialised to "none". It is reloaded from the "lastConnectedDevice" preference in several places: at setup, when the device picker is cancelled, on a FAILEDCONN status, and in the password-failure branches. It drives whether `connectSavedDevice` is enabled, and it is passed to `connectDeviceFromStringAddress`. `getDeviceName` is a private instance field, filled from the "savedMacAddress" preference when the status string arrives. It is then written back into "lastConnectedDevice" when the user chooses to save the unit as default, and it appears in the toast confirming that.

Both fields hold addresses, not names. The clearest sign is that `lastConnectedDeviceName` goes straight into a method that takes a string address. The `getDeviceName` field also looks like an accessor call at every use site. The most confusing spot is the check after a password succeeds. There `lastConnectedDeviceName.equals(getDeviceName)` decides whether to overwrite "frontPassword" silently, and a reader needs the comment "Both values are device addresses" to trust that the comparison is meaningful. Nothing here is a logic bug. It is a readability problem that invites one.

I'll rename the static field to `savedDeviceAddress`, since it mirrors the persisted default unit. I'll rename the instance field to `connectedDeviceAddress`, since it is the unit this session is talking to. With those names the equality check explains itself. I'll cut the comment down so it only says what a match means, and drop the part about both being addresses.

I'll deliberately leave the preference keys "lastConnectedDevice" and "savedMacAddress" untouched, even though they are now out of step with the field names. Renaming a key would orphan whatever users already have stored. Their saved-device button would go disabled and their remembered password path would break. A migration isn't worth it for a naming cleanup. The "none" sentinel, the "frontPassword" key, and the toast wording also stay as they are. The toast keeps concatenating the same value, so its text is unchanged.

Both fields are private, so no other file can refer to them, and the compiler will flag any use site I miss inside this class. That covers the many repeated reload-and-disable blocks, which follow the same pattern in each branch. I'm not going to fold those blocks into a helper here. That would change structure alongside a rename and make the change harder to check. I'll also keep the field's static modifier and its initial value as they are.

Since behaviour should be identical, verification is about confirming nothing moved. The class must compile. With no saved device, the saved-connect button must start disabled, and it must return to disabled after a cancelled pick, a failed connection, or a dropped login. With a saved device, pressing the button must connect to the stored address. After a good password on the saved unit, "frontPassword" must be updated without a prompt. On a different unit, choosing save must write that unit's address into "lastConnectedDevice" and show the same toast text as before.